The dividend tab on the stock detail screen loads its data only once, when the view model is created. If that load fails or comes back with nothing, the user sees no rows and has no way to try again. The error layout should offer a retry that loads the dividends again. The screen also needs a single signal for when a load has finished with nothing to show, so it can display that retry layout.

Today DetailDividendViewModel does all of its loading inside one coroutine launched in init. The coroutine sets isLoading, calls loadDividend, and returns from the launch early with isError set when the result is null. Otherwise it builds the list on ioDispatcher. Nothing outside init can start that work again. I will move the body into a suspend function, refreshDividend. init launches it, and the error layout can call it too. The early exit becomes a plain return, so a failed load still leaves the previous list in place and only changes the flags.

The screen also needs a flag. I will derive isEmpty from _uiState: not loading, and either an error or an empty list. This means a failure after an earlier good load still counts as empty, even though rows remain in the list. That may be worth checking. The screen reads its rows under a different name, so I add listItems as an alias of items. The fragment's binding and layout probably need updating to use these, but that still needs a look.

Tests should check that refreshDividend followed by a null result sets isError and leaves the list unchanged. They should also check that isEmpty is false while a load is running. Finally, they should check that a successful retry clears isEmpty.